When one shard key gets several tables at once, they can land in different DuckDB files. A typical case is a new subject whose source tables are saved in one call and extracted at the same time. SQL that joins the subject's tables then fails, because all tables of one key must live in one file.

The same split happens after a drop. When an extract is rewritten, or a materialized table is dropped and created again, the key's next table can go to a new file even though the key's other tables stay in the old one.

Every table of a key should always land in that key's single file.

Today the write path in AbstractWriteService runs in a fixed order. It asks shardManager.selectShardForWrite for a file, takes the write lock on that file, and runs executeWrite or executeCreateTableAs. Only after that succeeds does it call saveShardKeyMapping. selectShardForWrite returns an existing mapping if there is one; otherwise it picks a file or calls createNewShard, and records nothing. Two writes of a new key running together therefore both find no mapping. With a small shard target size, each one can create its own shard. Whichever saves its mapping second leaves the key split across two files.

The drop path adds a second way to split. After executeDrop it calls deleteShardKeyMapping for the file and table. If that removes the key's link to its file while other tables of the key remain, the next write of the key is free to choose elsewhere. The materialized-table cycle of drop and then create hits exactly this.

My plan is to make selection and recording one step. selectShardForWrite takes the table name, saves the mapping itself before returning, and becomes synchronized, so a second caller for the same key sees the first caller's mapping. I considered holding a lock across the whole write, but that would serialize every write, including slow imports. Synchronizing only the short selection keeps writes to different files parallel. Both callers in this class, importTable and createTable, pass their generated table name. The drop path stops deleting the mapping, since the key's remaining and future tables belong in that file.

One consequence is that a failed write now leaves a mapping behind. That seems acceptable because the file it names was chosen or created for the key anyway; the comments in the class should say so.

I still need to check three things: how saveShardKeyMapping behaves for an empty or null key, whether it runs again on the early-return path for an already mapped key, and whether anything else still calls deleteShardKeyMapping.

A test should set the shard target size to one byte and import two tables of a new key concurrently, asserting both get the same db path. It should then drop those tables, drop and recreate one, and assert that createTable for the key still returns that same path. An end-to-end test that saves two source tables of a new subject in one call and queries them with SQL would cover the user-visible symptom.